Some local variable and parameter names in the audio player activity are unclear or misleading, and they make the code harder to read. Three places need fixing. The playlist expander in the automatic playlist setup is stored in a variable called "resources". The submenu item in onPrepareOptionsMenu is called "menuItem2". The background task's onPostExecute takes a parameter named "o". I want these renamed so each name says what the value actually is. This is a readability cleanup only: behaviour of playlist building, the shuffle and repeat menu check marks, and the list refresh must stay exactly as it is.

In the automatic playlist branch, builder.fromResources returns a Playlist.PlaylistExpander. The code then sets source, shuffleMode, repeatMode and playlistId on it and calls build(). Naming that object "resources" suggests it holds resource arrays, but it is the expander that builds the playlist. "expander" matches its type and its role. In onPrepareOptionsMenu, "menuItem2" reads like a second top-level menu item. It actually holds the submenu entry that gets checked, once for the shuffle mode and again for the repeat mode. In the AsyncTask's onPostExecute, the parameter "o" is the task's result, which is cast to Boolean and decides whether the recycler view is redrawn.

My approach is a pure rename, and each variable is used only in the lines it appears in. Changing the expander's type, the generics on the task, or how the submenu is looked up would each be a separate change in behaviour or API, so I am leaving all of those alone. For "menuItem2", I keep the single declaration at the top of the method and rename it there. I don't split it into two scoped locals, so the structure stays the same and every use simply picks up the new name.

The one thing to check is name collisions. The new "expander" must not shadow a field or another local in that method, since "builder" is already in use there. "subItem" must not clash with anything else in onPrepareOptionsMenu, where "menuItem" and "subMenu" already exist. "result" in onPostExecute must not shadow a field of the task that the method body reads. Renaming an overridden method's parameter does not change its signature, so the override of onPostExecute(Object) still matches. Nothing outside these methods refers to the old names, because they are all locals or parameters.

No new test is really needed, because behaviour is unchanged. The existing checks should still hold. The automatic playlist should be built with the saved shuffle and repeat modes and the class name as its id. The correct shuffle and repeat submenu items should be checked. The list should refresh only when the task isn't cancelled, the result is true, and recyclerView is non-null. A clean compile is the main confirmation.